The traffic-splitter environment enum in the yconfig package is called Environment2. That numbered name is unclear and makes the public type look like a stopgap or a second version of something. Users who touch DeviceContext, ContextResolver, ConfigKeyMatcher or ConfigEvaluator have to type that odd name. The enum should go by the plain name Environment, and every reference in the library should follow. Its constants, labels and the way YConfigImpl picks the environment from the TRAFFIC_SPLITTER_ENV string must not change.

In YConfigImpl the splitter environment is read with context.getString(StringResources.TRAFFIC_SPLITTER_ENV) and compared case-insensitively against "PRODUCTION", "STAGING" and "DEV". It defaults to PRODUCTION, so null or any other value leaves PRODUCTION. The result is stored in the package-private field splitterEnv and passed to the ContextResolver constructor. All of this is typed as Environment2. The behaviour is fine; the only need is the name. I am doing a straight rename of the enum and its constructor rather than adding an alias type or a subclass, because Java enums cannot be extended. Keeping both names would also leave the confusing one in place. The constants, their resource ids and labels (STAGING still carries "dogfood") stay the same, so the environment selection logic is untouched.

The rename has to reach everywhere the type appears. That means the import and the field in YConfigImpl, the DeviceContext field and constructor, and the ContextResolver constructor. It also means ConfigKeyMatcher's field and constructor, ConfigEvaluator's public splitterEnvironment field and constructor, and the StringResources comment that mentions buildUrl. The enum's own file moves to match the new name. Anything outside these, such as tests or other modules, probably still needs a search for Environment2. A test should check that each TRAFFIC_SPLITTER_ENV value maps to the same Environment constant as before, including mixed case, null and an unknown string like "qa". It should also check that the labels are unchanged.